The timeline builder that turns editor layers into track items reads layer and sticker data through members that do not line up with the current layer model. Each track item should carry its layer's index. A sticker's thumbnail should load from the sticker itself or from its path, depending on the sticker's state. Each bar's right edge should reflect the length the layer actually keeps. Without this, the timeline can show bars of the wrong length, load the wrong thumbnail, or not build at all.

Right now the runnable builds every TrackItem with item.name as its second argument. For stickers it uses the sticker object as the Glide model unless sticker.useItemAsModel is false, in which case it loads sticker.source. It computes the end time as trimEnd minus trimStart plus the start time. All of these reach directly into fields. The layer classes probably expose this data through accessors instead: getLayerIndex, getFlip, getStickerPath, getMaxDuration and getEndTime. So I am switching to those accessors rather than adding fields back to the model, which would duplicate state the model already keeps.

The mapping is not obvious from the names alone. The sticker branch now loads getStickerPath() when getFlip() is false, and uses the sticker itself otherwise. Why a flip flag decides this is unclear, so I still need to check what getFlip means on the sticker. For the duration, getMaxDuration() minus getEndTime() plays the role trimEnd minus trimStart used to. So getEndTime here seems to hold an amount cut off, not an absolute end. The worked comment should show that: start 2000, endTime 500 and maxDuration 3500 give 5000. The cast to StickerLayerItem for every non-text layer stays as it is. I also need to confirm that TrackItem accepts whatever type getLayerIndex returns in place of the old name argument.

A test should fix the bounds calculation. With start 2000, an endTime of 500, a maxDuration of 3500 and 10 per pixel, left should be 200 and right 500. It should also check that a sticker whose getFlip is false requests its path, while one whose getFlip is true passes the sticker itself to Glide.